The album detail screen calls its fragment, toolbar and image-loading helpers through short, unclear names: W1(), z(), l1(), E, q, s, x, l2, and d_2.x().J. These do not match the documented AndroidX or image-loader APIs that the rest of the app is moving to. The file is hard to read and hard to check, and it may not build against the real libraries. The screen should behave exactly as it does now: same title, same album art handling, same song list, same back, search and shuffle behaviour. It should just use the standard, recognisable calls.

I read each call by how its result is used. W1() is always followed by getSupportFragmentManager() or cast to MainActivity, so it is probably the host activity. z() returns a Bundle that is read with the same keys newInstance writes, so it is probably the arguments. l2(bundle) in newInstance is the matching setter. On a FragmentTransaction, E(containerId, fragment) looks like a replace, q(null) like adding to the back stack, and s() like committing. On the fragment manager, l1() in navigateBack looks like popping the back stack. On the Toolbar, x(R.menu.menu_detail) inflates the menu. d_2.x().J(uriString) hands back a Bitmap for the album art URI, which fits a singleton image loader's synchronous load. None of these names explains itself, and that is the whole problem with this file.

I am mapping each one to the standard name. That gives requireActivity(), getArguments(), setArguments, replace, addToBackStack, commit, popBackStack and inflateMenu. For the art, I swap the import for ImageLoader and call ImageLoader.getInstance().loadImageSync. For the host activity I pick requireActivity() over getActivity(). Every use here either chains straight into the fragment manager or casts to MainActivity, so a null would only fail later and less clearly. requireActivity() fails at the call site with a clear message. The playlist screen reaches the manager through W1().A().r(), a different unclear chain. I'll spell it the same way everywhere, as requireActivity().getSupportFragmentManager().beginTransaction(), rather than carry either short form forward.

Behaviour should not move. The search item still replaces content_layout with SearchFragment, adds the transaction to the back stack and returns true. The shuffle item still calls shuffleAll only if the fragment in layout_list_song is a SongListFragment, then calls showInterstitialAd on MainActivity, and the method still returns false for it. onViewCreated still sets the title, the back arrow and the menu. The mask is shown only when a bitmap comes back. The song list is still created with type 5 and committed with plain commit, not commitNow or allowing state loss.

Some edge cases stay as they are, and I am only noting them. getArguments() can be null if the fragment is built without newInstance. The comment about matching keys already covers that contract. The art load is synchronous inside onViewCreated, exactly as before. I am not changing threading here. ImageLoader also has to be initialised somewhere before this runs, and I still need to check where the app does that.

The same renaming has to happen together in the artist, playlist and playback fragments. Those use the same short names, and the playlist and playback screens also have lifecycle overrides named T0 and o1 that should become onCreateView and onViewCreated. The playback fragment also switches its listener interface to AddToPlaylistDialog.OnPlaylistChosenListener, so that dialog's type has to line up. Any other file that still imports d_2 will need the same ImageLoader swap, and I should search for leftover uses.

A test should pin the observable contract. newInstance(albumId, albumName) has to produce arguments that onViewCreated reads back into the toolbar title. The search item must leave SearchFragment in content_layout with one more back-stack entry, and the back arrow must pop it. layout_list_song must hold a SongListFragment after the view is created. The shuffle item must reach shuffleAll on it. When the loader returns null, the mask should stay in its layout default state. When it returns a bitmap, the mask should become visible.